The layout helper class FlexLayoutUtils lives in app.protocol2, and its child-adding methods have misleading gesture names: bindLongPressHandler, bindTapHandler and bindPanHandler. They actually add text, image and panel children. Move the helper to a layout package and give the methods names that match what they build, so view-building code reads correctly.

VoteRowView's invoke checks that the ViewBuilder receiver is not null and applies DefaultPaddingStyle. It then calls FlexLayoutUtils.bindLongPressHandler with a NumberTextContainer, and after that sets up the vif/velseif branches. Nothing here is a long press. The argument is a text container, and every other call site passes the same kind of thing through that method: text blocks and text styles. bindTapHandler gets image content, and bindPanHandler gets nested view builders. So the names describe gestures while the methods really add a label, an image or a panel. Call sites read wrong, and the helper sits under app.protocol2, which has nothing to do with layout.

Rather than wrapping the old methods in aliases, I'm doing the rename outright. I move FlexLayoutUtils to the layout package and rename the methods to addLabel, addImage and addPanel. checkParamNotNull keeps its name. Every importer needs its import changed, including the ones I haven't opened yet, and nothing may still point at app.protocol2.FlexLayoutUtils. A build is the main test. The call order inside each builder must stay the same, because it probably decides the order of the children.